ConditionsScreen gets the kind of page to show (general conditions or GDPR) as bare integers, 100 and 200, repeated at several call sites and in the result handling on the login screen. Senders and the reader should share one named definition, so the values cannot silently drift apart.

Right now openGDPR puts 200 into the "type" extra and openConditions puts 100, each adding FLAG_ACTIVITY_REORDER_TO_FRONT. The same literals show up in the fragment base class and in LoginScreen. LoginScreen also uses them as the default when reading "type" back and in its type == 200 / type == 100 branches. The inline comment here even has to spell out which number each method sends. If one site is mistyped or changed, nothing catches it, and LoginScreen just submits nothing. I'll reference ConditionsScreen.Params.TYPE_GDPR and TYPE_CONDITIONS so ConditionsScreen owns the meaning of its own input. A separate shared constants class is the other option, but it would split that ownership.

The values have to stay 100 and 200. That keeps behaviour unchanged, including LoginScreen's default and its check that ignores unknown types. Params has to exist on ConditionsScreen, and I should check that ConditionsScreen itself compares against those names. The "type" key string stays a literal for now. A test should confirm that each opener sends the expected type value.